Hilt cannot provide MyDepositTransactionsViewModel. The view model is annotated for Hilt, but the factory never learns that it exists, so requesting it fails at runtime. The class needs to be registered in Hilt's view-model key set so screens can obtain it.

Inside MyDepositTransactionsViewModel_HiltModules, KeyModule has a static provide() method that returns true, and its comment says it marks the view model as available to Hilt. But the method has no Dagger annotations, so Dagger ignores it. Hilt's view-model factory checks a map of known view-model keys, and without this entry MyDepositTransactionsViewModel is probably never recognised. Resolving it then fails, or falls back to the default factory.

The fix is to annotate provide() as a Dagger provider that contributes into a map. I will key it with @LazyClassKey on MyDepositTransactionsViewModel.class and qualify it with HiltViewModelMap.KeySet, and add the imports this needs. I prefer LazyClassKey to a plain ClassKey because that is probably what the Hilt version in use expects for this key set. Its sibling binding module, in the ViewModelComponent, still needs a look to make sure it uses the matching map qualifier and key. A test should inject the view model into an activity or fragment using Hilt and check that an instance comes back.